The project keeps its own in-tree copy of a GIF encoder that several screens and utilities use to write animated GIFs. We want everything to use the upstream Square gifencoder library instead, so there is one maintained encoder and not a private fork to look after.

Right now this file, like the two graffiti animation classes, a gif utility in common.utils.gif and the local playlist activity, imports GifEncoder and ImageOptions from com.tornerex.common.utils.gif.gifencoder. That package is a vendored copy. The new AnimatedGifEncoder wrapper already builds on com.squareup.gifencoder, and it uses KMeansQuantizer, MedianCutQuantizer and ImageOptions.setColorQuantizer. So the cleanest step is to point every caller at the Square package and stop depending on the copy. I am not going to wrap or re-export the classes under the old package name, because that would keep the duplicate alive.

In this file only the two imports change. The calls should still compile, but only if the Square classes have the same constructor and the same addImage/finishEncoding/setDelay signatures that the call sites use. I still need to check that. The build also needs the library dependency, which is probably declared in the common module's Gradle file, so that other modules can see it. Once no caller is left, the old gifencoder package can go. A test should check that an encoded animation still decodes through GifDecoder with the right frame count and delays.